The view binding classes in the campaigns repository module, LinkPerformanceCardBinding among them, depend on two unclear helpers, t6.a_2 and t6.b_2, instead of the standard AndroidX view binding library. The names say nothing about what they do. They also tie the bindings to code outside the normal toolchain, which makes the classes hard to read and maintain. Each binding should implement the standard view binding interface and look up its child views with the standard helper, behaving exactly as it does now.

Right now LinkPerformanceCardBinding implements a_2 and resolves each child with b_2.a(rootView, id). Those are chevronImageView, clickToOpenRateView, linksCountView and uniqueClicksView, and each result is cast to its view type. linkPerformanceCardParent is not looked up. It is rootView cast to ConstraintLayout. The missingId block walks the lookups in field order, and the first null breaks out with id naming the missing view. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names make that unclear.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the labeled break, the order of the lookups and the casts as they are, so a missing view still reports the same first id. I'm not rewriting the lookups as plain findViewById calls. The shared helper keeps these classes consistent with each other and with what the standard generator produces. The build needs the androidx viewbinding dependency on this module's classpath. I still need to check that it is declared.

The same swap applies to the sibling bindings in this module, such as FragmentLinksPerformanceBinding, FragmentCampaignsListBinding and FragmentPerformanceMetricsBinding. DaggerRepositoryComponent moves to javax.inject.Provider and the dagger.internal helpers in the same pass. A test should inflate link_performance_card and check that every field is bound and that linkPerformanceCardParent is the same object as the root. It should also check that removing a child makes bind throw with that child's id.